The layout views no longer agree with their shared base class. Layout181View, and other layouts built on it, still hand each cell a callback field name that the base class no longer uses, so this class fails to build. Every one of its eighteen cells must be wired to the same callback that the layout receives; otherwise the cells stop reporting back. The cell geometry and borders must stay exactly as they are. This matters because one out-of-date layout class blocks the build for every layout in the project.

Layout181View builds eighteen CommonItemView cells by hand. Each one gets MATRIX scaling, layout params from one of the precomputed width and height pairs (w1 with h or h1, w2 or w5 with h2, and so on), a position, and border percentages. Each is then added to the view and to itemViews. Between creating the params and setting the position, every cell is handed `itemCallback`. That is the only thing that ties a cell back to whoever owns the layout.

The base class LayoutView now works with different member names. The sibling layouts I am updating at the same time show this. Layout22View, Layout221View and Layout225View through Layout228View override `layoutItems()` instead of `buildItems()`. They read the layout size from `x` and `y` instead of `layoutWidth` and `layoutHeight`. They pass `callback` instead of `itemCallback`. So `itemCallback` no longer resolves in this class, and Layout181View breaks the build. In the parts of this file I am editing, the only mismatch is the callback field. The method signature and the code that computes w1 through w9 and h through h6 sit above the first cell, and they still need a look to confirm they already use the override name and the `x`/`y` size fields. The comment on item15 already reasons in terms of `y = 1000`, which suggests the height is read as `y` there.

I could keep the old name working instead, for example with an `itemCallback` alias or accessor in LayoutView. That would mean two names for one object in the base class, and the siblings are already moving to the single name. I could also loop over itemViews once at the end and set the callback there, which would make eighteen edits into one. But every other layout sets the callback per cell, in the same spot in the setup sequence. Keeping this file in that shape makes it easy to compare with the rest and keeps the change mechanical. So I am replacing the name at each of the eighteen call sites and leaving everything else alone.

The edge cases are about completeness, not arithmetic. A cell that misses the rename would fail to compile, so the compiler catches stragglers in this file. The same rename has to happen in every other LayoutView subclass, including ones I am not touching right now. Any that still reference `itemCallback`, `buildItems` or `layoutWidth`/`layoutHeight` will break the build the same way. I will search the whole project for those three names rather than trust that the visible files are the full set. The naming also invites confusion: `x` and `y` hold the layout's width and height, while `setX` and `setY` on each cell set its position. I need to be careful not to mix the two up while editing nearby lines.

None of the positions, sizes or border percentages change. For example, item15 still sits at x 0, items 16 to 18 still sit at `h2 + h3`, and items 11 to 14 still stack down from `h2` in steps of `h4`. So the rendered layout should be identical to before.

A test should build Layout181View with a known size and a known callback, let it lay out, and check that itemViews holds eighteen cells. It should check that every cell's callback is that exact instance. It should also spot-check that a few cells keep their current positions and sizes, such as item15 and item16 sharing the same y for a height of 1000, so the rename cannot quietly disturb geometry. The same callback check is worth running across the other layout classes too.